The switched button's launch coroutine is written against an unclearly named editor type and a project-specific helper for starting child coroutines, rather than the standard Compose animation type and the normal coroutine launch API. That makes it hard to read, ties it to an in-house interop layer, and leaves its Function2 interface untyped. The class should keep the same behaviour: start the left offset coroutine, then the right, in the caller's scope, both with the same layout config, and return right away. It should just express this with the standard types and APIs, in line with the sibling launch coroutines.

SwitchedLaunchCoroutine holds two editors typed as v.e_2, a name whose meaning is unclear, and a LayoutConfig. Its body casts the stored scope to CoroutineScope and reads leftConfig once into a local, so both children get the same instance. It then calls ComposeSupport.startCoroutineWithContext twice, first for LeftOffsetCoroutine and then for RightOffsetCoroutine. Each call passes null, 0 and a trailing 3. That argument shape probably means "default context, default start", with the 3 acting as a mask for the two defaulted parameters. The editors are animation state, so I want to type them as androidx Animatable. I also want to replace the helper with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling the defaults out keeps the meaning plain, and it avoids copying the opaque null/0/3 convention onto the real API.

The sibling launchers (ParallelLaunchCoroutine and the launcher's LaunchCoroutine) move the same way. I'll match them, including parameterizing Function2 as Function2<Object, Object, Object>. The constructor and fields change type, so whatever constructs SwitchedLaunchCoroutine has to pass Animatable instances. LeftOffsetCoroutine and RightOffsetCoroutine still receive (editor, config, null). Their constructors have to accept Animatable, and I still need to check that they take a third argument there. In LaunchCoroutine the trailing null is dropped for AnimateInCoroutine, so the signatures may differ per class.

The order has to stay the same: left launched before right, with the single config read shared by both. The body still has no suspension point and returns Unit.INSTANCE right after the two launches. With CoroutineStart.DEFAULT the children are dispatched rather than run inline, which is probably what the old helper did as well. A test should pin down four things: both children are started in the given scope, left is started before right, both get the identical LayoutConfig instance, and the lambda completes with Unit without waiting for either animation.